The VPN job tests still carry "J8" to "J11" labels in their method names and class comments, for example j8DnsVpnToggle and "J8-J11: the VPN jobs". Those numbers point to an outside numbering that a reader of the tests cannot see. The tests and their doc comments should say what each one covers, such as the DNS VPN toggle, quick connect, choosing a country, and the VPN wheel, so they make sense on their own.

Today VpnJobsTest names its four tests j8DnsVpnToggle, j9QuickConnect, j10ChooseCountryOnHome and j11VpnWheel. Its class comment opens with "J8-J11:". The sibling VpnRulesTest has a comment that says it holds "the rules under J9 and J11". The prefix adds nothing a reader can use, and whatever list defined the numbers is probably not kept alongside the code. It also ties the rules test to the jobs test through bare numbers, not through what the tests cover. I will drop the prefix from each method name, keeping the descriptive rest: dnsVpnToggle, quickConnect, chooseCountryOnHome, vpnWheel. I will also strip "J8-J11:" from the class comment and leave the rest of its sentence as it is.

I considered keeping the numbers and adding an explanation, but that keeps a dependency on an outside list, so renaming is simpler. The test bodies and the vpnWheel throws clause stay the same, so behaviour does not change. In VpnRulesTest the comment should name quick connect and the VPN wheel where it now says J9 and J11. Some other file might still use the J-numbers or the old method names, for example a test filter or a document, so I still need to search the project for them. The check afterwards is that the suite compiles and runs the same tests under the new names.